In the parsing constructors of our message classes, the local holding the value from input.readTag() is called just tag. That is easy to confuse with field numbers or other tag notions. We want it named so it clearly reads as the raw wire tag, consistently across all message classes.

Each message class's parsing loop reads an int from input.readTag(), switches on it, and stops on case 0. Unmatched values go to parseUnknownField along with unknownFields and extensionRegistry. In Policy that covers, among others, the branch that adds to rules_ via ResponseInfo.PARSER. The local is named tag. That name is ambiguous next to field numbers and any tag-related members a class might have. I'm renaming it wireTag, because the value is the encoded wire tag, not a field number.

This is a pure rename. I'm not changing the switch structure, the case labels, or the done flag. The same edit has to land in every class with this loop: Policy, Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList, and probably more. I should grep for any leftover uses of tag inside these loops so nothing fails to compile. Behaviour is unchanged, so existing round-trip parse tests, including ones with unknown fields, should keep passing as they are.